Several activities and helpers use misleading local and parameter names. Comment parsing in the detail screen builds a list called "poemList" of items called "poemItem", and the second of these shadows a field. Callbacks take "arg0" and "arg1". The message and share code has similar leftovers. These names make the code harder to read and invite mistakes, such as confusing the local with the field. The wanted outcome is names that say what each value holds, with no change in behavior.

In DetailActivity, the block that parses the response reads the "Comments" array into an ArrayList of CComment named poemList. Each element is built into a local named poemItem, and the list is then assigned to commentArray. A comment already warns that this local shadows the poemItem field. That warning exists only because the name is wrong. I will rename the list to commentList and the loop variable to comment. This removes the shadowing, so the warning comment goes too. I prefer renaming over keeping the names and documenting them, because the comment was only patching over the confusion. The loop logic and the assignment to commentArray stay as they are.

The onClick(View arg0) override becomes onClick(View v), including the super.onClick call for the forward and backward buttons. LocalReceiver.onReceive takes (Context context, Intent intent), and intent.getAction() is compared against broadcastLoginSuccessAction. These are purely local renames. Overrides match by type, not parameter name, so dispatch is unaffected. I need to check each use inside the bodies to be sure no reference to the old names is left, especially further down onClick and onReceive. The same cleanup applies across the other files: SettingActivity's receiver, MessageActivity's list, PoemListAdapter's view, ShareManager's share content, and CMessage's action string. There is nothing new to test. The existing behavior, comment list population and broadcast handling, should simply be unchanged, and a clean compile is the main check.